Sprite positioning methods have misleading names. The one called shiftX sounds like a relative nudge but actually places a sprite's left edge at an absolute coordinate, and positionByRegY is unclear about placing the top edge. Because the clear name is taken, the composite sprite base class ends up with an odd "2" suffix on both its class name and its real relative-shift helper. I want names that say plainly what each call does: place the left edge, place the top edge, shift children. Layout results must not change.

Right now Sprite.shiftX(left) does setX(left + regX) and positionByRegY(top) does setY(top + regY), so both are absolute placements of an edge that account for the registration point. The bordered layout code uses them to put each side and corner piece at left/top, or at right minus width and bottom minus height, and GravitySprite and WordJongBoard use positionByRegY to rest or place sprites by their top. Meanwhile CompositeSprite2 has a protected shiftX2(amt) that really is a relative move of its children, driven from its setX and setRegX overrides. That helper probably carries the suffix because Sprite.shiftX is public final with the same double parameter, so a subclass could not declare its own shiftX.

I'll rename the Sprite methods to setLeft and setTop, which mirror the existing getBottom/getWidth vocabulary and describe absolute placement. That frees the name, so the composite helper can become shiftX and the class can drop its suffix to CompositeSprite. These renames have to land together: if the composite helper took the name first, it would clash with the final method still on Sprite. Everything that refers to the old names needs updating: the bordered layout, GravitySprite, WordJongBoard, ParentSprite's superclass, and the test harness's import and instanceof check. Any remaining callers of the old names still need a look; the compiler should flag them. Bodies stay identical, so behaviour is unchanged.

A test should pin down that placement still honours the registration offset: with a nonzero regX, setLeft(l) yields x equal to l + regX, and likewise for setTop. It should also check the bordered layout's example, where right 200 and a piece 8 wide put that piece's left at 192. Finally, moving a composite via setX or setRegX should still shift its children, and the harness should still walk composite children.